The test classes spell out fully qualified Android and Robolectric class names inline (such as android.net.Uri in the exercise video assertion) instead of importing them. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly, using imported simple names, with no change in behaviour.

In ExerciseJobsTest, the assertion that the tapped exercise plays the cached video builds its expected value with android.net.Uri.fromFile(file). The other android.* types there, such as Context, Looper and MotionEvent, are already imported, so this one fully qualified call stands out. The related test classes do the same thing with org.robolectric.shadows.ShadowAlertDialog and org.robolectric.RuntimeEnvironment. This is purely a readability fix. The expected string is still Uri.fromFile(file).toString(), compared against getVideoURIString().

I'll import android.net.Uri in its sorted spot among the android imports and use the short name. I also need to make sure nothing else in this file already declares a conflicting Uri, which would block the import. I'll fix the same kind of qualified use in RecordJobsTest and StartJobsTest, and drop the unused List import in StartJobsTest. No new test is needed. The existing assertions should still pass unchanged, and they confirm the refactor kept the same behaviour.